Two tests fake a network outage in the same hand-written way. JpCategoryListTest does it around the third page of a category list, and WalletRecordTest does it around page 2 of account records. Each test finds a closed local port, installs a ProxySelector that sends every connection there, and restores the old selector in a finally block. The JpCategoryListTest copy also counts requests to a given path. This boilerplate is long and easy to get wrong. Tests should get a short, shared way to take the network down and bring it back.

Right now JpCategoryListTest saves ProxySelector.getDefault(). It then opens and closes a ServerSocket on port 0 to learn a port that nothing is listening on. Next it installs an anonymous ProxySelector that counts URIs whose path ends with "/search_new.php" and sends every connection through an HTTP proxy at 127.0.0.1 on that port. It puts the default back in a finally block. WalletRecordTest repeats the same dance, just without the counting. Two copies of the same setup will drift apart, and a test that forgets the restore breaks later tests that rely on the real network.

I want a helper on the shared base class AppTestCase that takes a path suffix and an AtomicInteger and returns an AutoCloseable that restores the saved selector. A try-with-resources block then covers both the outage and the cleanup, so the finally disappears. Each caller can count whatever path it likes. WalletRecordTest passes "" and a throwaway counter, since every path ends with the empty string. Putting the helper in AppTestCase rather than ShopTestCase lets the wallet tests reach it too, as long as WalletTestSupport inherits from AppTestCase. That needs a check.

Java's AutoCloseable.close throws Exception, so the test methods have to allow that, which probably holds already. The imports of java.net and IOException move into the base class. The behaviour the test pins down stays the same: while the network is down, asked stays at 2 or below, and the page is fetched again after the user scrolls away and back.